The SMS login test that checks the image captcha and the "get code" button's countdown is unreliable. After the correct captcha is submitted, the countdown can run and finish before the SMS-sent callback has attached its listener. When that happens the test never sees the "N秒后重新获取" text, or it misses the button returning to the "get dynamic password" label. The test should always see the countdown start from a seconds-remaining label and then return to the original prompt. It should fail clearly after a bounded wait instead of hanging or passing by luck.

Right now, after clicking dialog_ok, the test calls Platform.await until the shown list is non-empty and getSms reads the get_dynamic_password string again. The existing comment notes that the host's clock runs the count at once. That means the countdown thread can sleep through all sixty seconds of virtual time right away. If that thread races ahead of the main looper, it can tick before the SMS callback on the main thread has installed the listener that updates the button. The ticks are lost, shown stays empty, and the wait never finishes.

I want the main looper and the countdown thread to take turns in a controlled way. ShadowPausedSystemClock synchronizes on its class when it advances or sleeps. If I idle the main looper while holding that same class lock, the countdown thread blocks at its first sleep until the looper has drained its queued work, including the SMS callback that sets the listener. So instead of Platform.await I write an explicit loop. On each pass it takes the lock on ShadowPausedSystemClock.class, idles shadowOf(getMainLooper()), releases the lock, and sleeps 10 ms so the count's thread gets a turn. Platform.await probably doesn't let me hold a lock around each idle, which is why I'm writing the loop inline. The method also has to declare throws Exception because of Thread.sleep. I also need a static import for getMainLooper and a regular import for ShadowPausedSystemClock.

For the edge cases, the loop needs a real wall-clock deadline, because the virtual clock is the thing being raced. I use System.currentTimeMillis with a thirty-second limit and assert with a clear message if it runs out. Holding the lock only while idling keeps the lock from being starved. After the loop, the test still pins down that the captcha dialog has closed and that the first shown text matches "\d+秒后重新获取". I'm also updating the comment so it explains the locking rather than just the clock's behaviour.